The now-playing screen cannot turn every kind of recommendation card into imagery and metadata. The mapping only knows the older player card kinds. Audio, station-ID, stream, weather, feature, donation, onboarding and news-article cards, along with the other newer kinds, have no place in it. It also expects a stream path and a program label that are not always available. The code has drifted from the current card model as well, so it does not build. Every card type should produce sensible now-playing content, and cards without a stream path or program label should still work.

This class maps the current `Rec` to a `NowPlayingState` through two `when` expressions on `currentRecord.type`. One picks the `ImageryState` and the other picks the `MetadataState`. The comment at the top says both are exhaustive over `CardType`. Today they only name the player-era values, such as STORY, FOLLOW_STORY, STATION, ON_AIR, NEWS_UPDATE and INFO. The enum also has AUDIO, REENGAGE, STATION_ID, STREAM, WeatherAcute, WeatherDaily, the FEATURE_* kinds, DONATE_ASYNC, DONATION, TopStories and others. Because of that, the exhaustiveness the comment promises does not hold. The player-era names themselves are being added to the enum, so the existing branches will resolve once that lands.

I want to keep the `when` exhaustive and give each remaining value a real branch. A catch-all `else` would be shorter, but it would defeat the point of the comment. The next card type added would quietly fall into some default instead of forcing a decision in both places.

I'll assign the new kinds by behaviour. Story-like kinds (AUDIO, REENGAGE, ARCHIVE_INTRO, SponsorContent, Exchange, NewsArticle, DailyAtc, LocalAtc, TopStories, and UNKNOWN as a reasonable fallback) join the STORY group in both `when`s. STATION_ID goes with STATION, and STREAM goes with ON_AIR. In the imagery `when`, the FEATURE_*, weather, donation and onboarding kinds join the INFO group, and `isDonateCard()` picks the square donate imagery there. In the metadata `when`, the weather variants join WEATHER and FEATURE_INFO joins INFO. The promo, notification, external-link, donation and onboarding kinds join the NEWS_UPDATE/THANKS branch, which already handles donate-versus-action-button cards. I'll add an import of `CardType` for the new names and leave the fully qualified existing ones as they are.

The rest of the file also has to line up with the current APIs. `isDonateCard` and `isNewscast` are now functions, so they need calls. `isDonateCard()` is true for DONATE, DONATION and DONATE_ASYNC. `PrimaryButtonState` takes `iconUrl` where this file passes `glyphUrl`. The numbered click handlers (`MetadataClickAction1`–`6`, `TertiaryTextClickAction3`/`4`, `ToPlayerImageryAction1`/`2`) say nothing about what they do, so I'll switch to descriptively named equivalents. They are change station, donate web, promo-or-pending, feature-link-or-pending, read transcript, read story, open aggregation detail, launch station detail, and the player-imagery button and image clicks. Their argument order stays as it is.

`streamInfo` and `programLabel` become nullable, because STATION_ID and STREAM cards may not have them. That means the change-station handler must accept a null path, and `MetadataState.BadgePrimaryTxtSecondaryTxt` must accept a null secondary text. I still need to check both. This code also reads `viewModel.pendingAction`, `mApplication` and the date formatters. `pendingAction`, the formatters and `activeRec` are being made internal on `PlayerViewModel`, and `pendingAction` now has a nullable function type. I still need to confirm how `mApplication` is reached and that every callsite compiles against these types. Callers of `invoke` should be checked too.

Tests should check the following:
- Each newly mapped type gets the imagery and metadata variant of its group. For example, AUDIO and UNKNOWN get story metadata with read-story or read-transcript buttons, STREAM gets the ON AIR badge, and FEATURE_INFO and the weather variants get `PrimaryTxt`.
- A DONATE_ASYNC or DONATION card gets square donate imagery, and gets the donate primary button only when `buttonText` and `description` are both set.
- A newscast with a date shows "Today" plus its hour-style timestamp, and one with a null date has no date label.
- STATION_ID with a null `streamInfo` and STREAM with a null `programLabel` still build a state without throwing.